The feedback resubmission service registers its connectivity-change receiver in onCreate and again on every start command. Each time the service is started, the same receiver can be registered once more. The receiver should be registered only once per service instance, however many times the service is started, so that connectivity changes are handled without repeated registration.

Right now onCreate builds the BroadcastReceiver and registers it for "android.net.conn.CONNECTIVITY_CHANGE". onStartCommand then calls registerReceiver with the same receiver and filter unconditionally. Because onStartCommand runs for every startService call, the same receiver ends up registered again on each start. The existing comment in onCreate already admits this.

The simplest fix that fits the current structure is a boolean on the instance, receiverRegistered. onCreate sets it after registering, and onStartCommand registers only when it is still false. I could drop the registration from onStartCommand entirely. Keeping a guarded call costs nothing, though, and covers the case where the receiver isn't registered yet when a start command arrives. I'll update the onCreate comment to describe the guarded behaviour.

onDestroy still needs a look: whatever unregistering it does should probably stay in step with the flag. A test should start the service several times and check that the receiver is registered only once and reacts once per connectivity broadcast.